Callbacks across the UI code return the "nothing to return" value by referring to j7.t_2.a. That name says nothing about what it is, so readers cannot tell these lambdas return a unit result. The code should use a self-describing reference instead, so intent is clear and consistent everywhere.

In Widgets, the focus-change handler picks onFocus or onBlur depending on whether the FocusStateImpl reports focus. It returns j7.t_2.a when the chosen action is null and otherwise returns the action's result. The text-cell composable also ends by returning j7.t_2.a. Many small callback classes, such as NoOpAction, FocusRequest, StateListener and ChannelSelector, end the same way. The value is only a unit marker, but the name t_2.a hides that. I'll switch every reference to j7.Unit.INSTANCE, which says what it is.

This is a rename of the referenced member only. Behavior must not change. The null-action branch in Widgets still returns the unit value, and the non-null branch still returns action.invoke() unchanged. The switch-based classes like ConstantAction and ActionOwner keep their other cases, returning "" or Boolean.FALSE. Other files reference the old name too, so the rename has to cover all of them. Any remaining use of t_2.a will fail to compile, which is the check I'll rely on. A test should confirm that Widgets' focus handler returns the same unit instance when onFocus or onBlur is null.